The IPv6 route selection action mode hides the add button through an unclear method and handles delete through an IPv6-specific menu id. The new IPv4 route screen needs the same delete-selection behaviour, so both screens should use one shared delete action and read plainly.

Right now ActionModeCallback5 inflates menu 2131558414, hides host.fab through an unclearly named b(), and hides addRouteButton. In onActionItemClicked it matches R.id.ipv6_delete_selected, calls host.adapter.removeSelected(), then finishes the action mode. The new IPv4 callback, OnRouteChange, matches a generic R.id.menu_delete and hides its add button with hide(). If the IPv6 path keeps its own id, the two selection flows drift apart. They are meant to behave the same way.

So I switch the IPv6 case to R.id.menu_delete and call fab.hide() in place of b(), which is probably the same hide operation under a readable name. This only works if the menu inflated from 2131558414 defines its delete item as menu_delete. I still need to check that resource and any other place that referenced ipv6_delete_selected. A test should confirm that choosing delete on the IPv6 screen removes the selected routes and ends the action mode, and that the fab is hidden while the mode is open.